The news-feed code names its local DateHolder variables vaguely: "stuff" when reading the list back from the database, and "thing" when building items in the feed XML handler. Rename them so readers can see these are news items. Behaviour must stay exactly the same.

In NewsFeedController, the method that reads the newsItems table queries all rows and builds a DateHolder for each row. It collects them in a list called "stuff". It then loops over that list and sorts each item into dealerNews or manufacturerNews according to its enabled flag, which comes from the isSocial column. In FeedXmlHandler2, each parsed feed entry becomes a DateHolder called "thing", which is then passed to dbHelper.insertNewsItem. Neither name says what the object is. Both objects are news items, the same rows the table holds, so I'm naming them newsItems and newsItem.

This is a rename of local variables only. The query, the column reads, the enabled split and the insert call stay as they are. Because the variables are local, no other file should refer to them, but I'll check that nothing else in the method shadows the new names. No test needs to change. Existing tests of the dealer/manufacturer split should still pass.